The GDT native feed has several loose ends. Image and three-image ads do not respond to taps on their image or container, only on the title area and button. When a video ad's media fails to cache, the failure is only logged, so the game never hears that the feed cannot be shown. When a new ad list is shown over a visible one, the old list's ads are never released. After preloading discards the previous ad, the feed still acts as if something is ready. The feed should be fully clickable, should report failures, and should release ads it has replaced.

In initAd, the clickable list is built from ad_click and ad_btn_layout and passed to bindAdToView. For pattern types 1 and 4, mImagePoster is appended afterwards in an else branch. For other non-video types, the native_3img_ad_container lookup is also appended afterwards. The existing comment says bindAdToView takes a copy of the list when it is called, so those later additions never reach the SDK. That is why taps on the poster or the three-image block do nothing. The fix is to decide the extra view before binding: the poster for types 1 and 4, the container for any other type except 2, and nothing extra for video. That whole else branch after the video setup then goes away. The container is still looked up through appthis.findViewById instead of the inflated feed view, and that can return null. I keep the existing warning comment so that lookup still gets a separate look.

For failures, the preload path in initAd only logs onVideoCacheFailed. The feed already uses bShowFeedError, which showFeed probably consults to report an error instead of showing nothing. I set it in onVideoCacheFailed. I also set it where preloading destroys the previous mAdData, because from that point nothing is left to show until a new ad arrives. I set it only inside the null check, so a first preload with no earlier ad leaves the flag alone. I'm inferring how showFeed reads the flag, so I'll confirm that the next successful load clears it again.

For the leak, showFeed always builds a new MyAdapter over contentAdDataList and drops the old adapter without releasing its ads. Before replacing it, I call destroyVideo on the current adapter, but only when a list is on screen (contentList != null) and the adapter holds a different list than contentAdDataList. Calling showFeed again with the same list must not destroy ads that are about to be shown again. I'm assuming myAdapter is always set whenever contentList exists; that probably holds because both are assigned in the same place.

The feed test should pin this down. It shows the content, loads a new ad batch, waits, and shows again. At that point "destroyed: YOUR_GDT_FEED_ID ad 1" should be logged exactly once, for the replaced list. After hideContent it should be logged twice, because the newer list is released too. Clickability and the cache-failure report would ideally get their own checks if the fake SDK can trigger them.